Several composable lambda classes, including the search bar row content, emit their layout node through an unclearly named helper, `n1.f4_2.a`. They use it to set the measure policy, the resolved composition locals and the modifier. The modifier is prepared with `materializeModifier`. Anyone reading or changing this emission code has to guess what the helper does. These classes should instead go through the documented Compose runtime and UI entry points for materializing a modifier and updating a node, so the code reads like ordinary Compose node emission. The node must behave exactly as it does now.

In `SearchBarContent2` the emission sequence is:
- build a row measure policy;
- read `compoundKeyHash` and `currentCompositionLocalMap`;
- materialize the padded modifier through `composer.materializeModifier`;
- guard on `composer.applier`, start a reusable node, and either create or reuse it.

After that, three `n1.f4_2.a(composer, value, setter)` calls push the measure policy, the locals map and the materialized modifier into the node. The setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The name `n1.f4_2.a` says nothing about its purpose. Its argument shape matches the runtime's `Updater<ComposeUiNode>(composer).set(value, block)`, so I'll use that directly. It should probably keep the same semantics: the block is applied when inserting or when the stored value differs. I'll also call the public `materialize` extension on the composer in place of `materializeModifier`, and swap the import to match.

I could instead inline the inserting/`rememberedValue` check by hand, the way the composite-key-hash block does. That would duplicate logic the runtime already owns. `Updater` is probably a lightweight value wrapper around the composer, so constructing it at each call site costs little. I'm leaving the key hash branch and its `x.q0_2.a` call alone here. The order of updates stays the same: measure policy, locals, key hash, then modifier.

The same pattern appears in `EmptyItemContent`, `ThumbnailRowContent`, `BirthdayPointsText`, `TitleBar` and other files. All of them need the same import and call replacements. `TitleBar` passes `restartComposer` rather than `composer`. I still need to confirm that `androidx.compose.ui.materialize` resolves for the Compose version in use.

A test should pin down that each node receives the materialized modifier, the measure policy and the locals on first composition. It should also check that recomposing with unchanged values does not re-run the setters, while a changed modifier is reapplied.